The core init that should run when MainActivity starts does not work as it stands. CoreInitializer still uses older CoreManager member names for the init state, the error message, the initialized flag and the failure callbacks. It also registers CoreManager itself, not its shared instance, as the core event listener. The result is that the initializer cannot drive CoreManager, so init never reports its outcome. On launch, core init should run in the background and set CoreManager's state and message. Then, on the main thread, it should tell waiting listeners whether init succeeded or failed, with the reason.

The initializer sets the core event listener before calling Android.init and parses the JSON reply. A reply that has a "code" other than 0 counts as failure. The message falls back from "message" to "error" to "Unknown error". Exceptions are caught and logged. But every write goes to CoreManager names such as initState, initError and isInitialized. The callbacks are split across notifyInitFailed, notifyInitError and notifyInitComplete. CoreManager is a class implementing EventListener that holds static fields like state and scope, and its real members are state, pendingMessage and initialized. So I point the initializer at those members, and I pass CoreManager.INSTANCE to Android.setEventListener so the singleton is what receives events.

I could add separate failure and error callbacks to CoreManager. Instead I send all three outcomes through notifyInitComplete with a result value. A bare InitResult() means success, and InitResult(message, false) means failure. That keeps one path for listeners waiting in pendingCallbacks. In the exception path I set pendingMessage to e.message or "Unknown exception", then pass that same value on, so the stored and reported messages match. One edge case matters: a reply with no "code" key is treated as success, and I keep that behaviour. Notification still switches to Dispatchers.Main, and initialized is set only on the success path.

MainActivity also needs to start this work from configureFlutterEngine by launching the initializer on CoreManager.scope, after the channels are registered. A test using the activity harness should check a few things after setup. State should end as INITIALIZED with initialized true, or as FAILED with pendingMessage holding the reason from the reply or the exception. Listeners should get exactly one completion, on the main looper, whose success flag matches the state.